Test helpers are duplicated across test classes. SrcImageViewTest builds its own multi-pointer MotionEvents instead of using the shared touch helper, which is package-private and so cannot be reached from other packages. The helper should be usable from any test package, so touch-event construction lives in one place.

Touches is a package-private final class with package-private members: the POINTER2_DOWN constant, send(View, int, float...) and tap. send builds one pointer per (x, y) pair, dispatches the event and recycles it. Because of that visibility, SrcImageViewTest, which lives in another package, probably copied the loop that builds PointerProperties and PointerCoords into its own touch method. Its copy passes the event to view.onTouchEvent and never recycles it. The fix is to make the class and its three members public so that test can import the helper from com.lorritia.test and call Touches.send(view, action, xy).

Nothing about how events are built changes, so pointer ids and coordinates stay the same. I am not moving the helper into SrcImageViewTest's package, because other tests use it where it already is. The existing SrcImageViewTest assertions should keep passing through the shared send. I should also check that nothing relied on the class staying package-private.